View models across the features call showToast with bare 0 and 1 as the duration, which says nothing about intent and invites mistakes. I want every toast call to state its duration with the standard Android Toast constants, so readers see short versus long at a glance.

In DrawCarouselViewModel, both share-draw failure paths call showToast(R.string.toast_error_share_draw, 0, false). One is the onError branch of shareDrawLiveData. The other is the onSuccess branch when the returned draw's id is not positive. The same bare 0 appears across the other view models, and SearchNumbersViewModel passes 1 for the saved-ticket toast. These values probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so each literal can become its constant with no change in behaviour. That means adding the android.widget.Toast import in each file.

I could wrap the duration in a custom type, but that means changing the showToast signature everywhere, and its definition and tests still need a look. The Toast constants are what Android developers already read, so I'll use those. Existing tests that check the duration passed should still pass, since the numbers stay the same.